The curve-fitting helper in CurveMath still reads and writes the four-float parameter object through its old field names k, l, m and n. The callers now pass a value whose components are r, g, b and a. The helper should work with that value directly, with no change in results.

The routine currently reads points.k, points.l, points.m and points.n into x0, y0, x3 and y3. It evaluates the Bezier basis at t0 and at t1 = 2/3 and solves a 2×2 system. It writes the first result (yc1) back into l and the second (acc) into m. The order matters, and the existing comment says so: all four inputs must be read into locals before l and m are overwritten. The parameter type is moving to r/g/b/a naming, so these field accesses must follow it.

I'm mapping the fields by position: k→r, l→g, m→b, n→a. I'm keeping the in-place write-back instead of converting to and from the old shape. A conversion would only add a copy and a second place where the mapping could go wrong. The read-then-write order stays the same, so the aliasing concern stays handled. The call sites in other files probably also need to switch to the new type, and I still need to check them. A test should fit a known curve and check two things. First, g and b hold the solved control values. Second, r and a come back unchanged.